The tests that check that typing part of an answer, or using a hint, opens no dialog read Robolectric's queue of started activities directly. That queue can also hold screens started without a request code, so the checks can fail for the wrong reason. They should fail only when a screen is opened for a result.

In `rightAnswerIsSavedAndOpensCorrectDialog` and the hint test, `assertNull(shadowOf(game).nextStartedActivityForResult)` takes whatever comes next from the shadow. Plain `startActivity` calls probably land in the same queue with a negative request code, so an unrelated launch, such as an ad or an outside screen, would break the "no dialog" assertion. The `nextForResult` helper reads the same queue but has no way to filter it or to limit how long it waits.

So I'm giving `nextForResult` a `tries` count that defaults to 100, which keeps existing callers as they are. On each try it drains the queue with `generateSequence` until it finds an entry whose `requestCode >= 0`. Negative entries are used up along the way. A later entry stays in the queue, because `firstOrNull` stops at the first match. The two asserts then become `game.nextForResult(1)`. That is one check, one short sleep and an `idle()`, which keeps the negative case quick and avoids a long wait on every call. The new results tests rely on the same short form. A test should pin down that only a request-coded start counts.